Several shared helpers have names that misstate what they do. The byte-stream readers are named like multi-byte integer reads but each reads a single byte, and the lift "clamp" actually moves a value toward a target. Rename them so their names say what they do. Behaviour and the save format must not change.

In ByteStream, readInt2 returns get(1) & 0xff, which is one unsigned byte, and readInt3 returns get(1), which is one signed byte. readInts8 reads a length with readInt4 and then the values, so the "8" tells the reader nothing. Worker's constructor reads level, count, progress and saveState as single unsigned bytes through readInt2, yet the name suggests two bytes. Game.clamp is used in Worker.update as clamp(lift, 0, 15). In Courier.walk it is used as clamp(e.x, tx, n), followed by a check for arrival at tx. That probably means it steps a value toward a target by at most n per call rather than bounding it to a range. I still need to look at its body to confirm.

I'll rename the methods and update every caller at once rather than keep the old names as aliases, because aliases would let both names linger side by side. Other misleading names, such as Renderer.formatCount and Game.previewMode, get the same treatment. Every read must consume exactly the same bytes with the same signedness, or existing saves will break. A test should round-trip a serialized scene and each entity, and check that lift still moves toward 0 by at most 15 per update.